The companies lookup and the user-session data request both send their encrypted payload to the proximate API under the wrong body field name. The backend expects the encrypted JSON under the parameter it actually reads, so these calls fail. Both calls should send the payload under that name.

Today both getCompanies and getDataUserSession build a JSON string, encrypt it with EncryptHelper using DEVELOPER_AES, and wrap it in BaseRequestBodyProximate as the data argument before enqueuing. The server probably reads the encrypted payload from a field named jsonParams, so the body these calls send does not match what it parses. The fix is to rename the field on BaseRequestBodyProximate, probably with a matching serialized name, and pass the encrypted string as jsonParams at both call sites.

I am renaming the field rather than adding a second one or remapping it in a serializer. A single property keeps one source of truth, and any caller I miss then breaks at compile time instead of quietly sending the old key. That body class is probably built in other networking classes too, so every other use of data = needs a look in the same pass. A test should serialize a BaseRequestBodyProximate and check that the JSON key is jsonParams and that the encrypted value appears unchanged.